SessionOccurenceResponse declares its JSON key names with an annotation `k_2` imported from `bm`, whose meaning is unclear. It should use Moshi's standard `@Json`, like its sibling response models, so the key mapping is readable and the Moshi-based parsing reliably honours it.

Today each constructor parameter of SessionOccurenceResponse and its nested Data class carries `@k_2(name = ...)`, with keys "data", "date", "influencerId", "sendbirdChannel", "showcaseEnabled" and "endDate". Nobody can tell from the name what `k_2` does or whether the JSON adapter reads it. I'll switch the import to com.squareup.moshi.Json and swap the annotation one for one. I keep every key string, type, nullability and null default as it is, so the wire format should not change.

Every key here matches its property name, so I could drop the annotations entirely. I keep them explicit so a later property rename can't silently break parsing. That also matches GroupResponse, ShowCasePostImageResponse and ShowCaseCommentListResponse, which get the same swap; GroupResponse has keys that differ from property names, such as "profile_url" and "__v". Still to check: Moshi must be set up with Kotlin codegen or the reflective Kotlin adapter so annotations on constructor parameters take effect. A test should parse a sample payload into SessionOccurenceResponse and assert each Data field, including an absent endDate staying null.